In the app intro activity, the callback interface that slide fragments implement is called SlideChangeListener, and its method is onSlideChanged. But it is only invoked from the intro's navigation-blocked listener, not on ordinary slide changes. That name misleads anyone writing a slide fragment about when they will be notified. The class comment also points to an unclear method name for finishing the intro, and the intent that launches MainActivity has a confusing name. The names should say what actually happens, so slide authors can rely on them. Behaviour must not change.

In onCreate, the activity builds an OnNavigationBlockedListener. When its onNavigationBlocked(position, direction) fires, it fetches the Slide at that position and takes its fragment. If the fragment implements SlideChangeListener, it calls onSlideChanged(direction); other fragments are ignored. So the nested interface's only trigger is a blocked navigation attempt, yet its name and method suggest a normal page change. A slide fragment author would likely put page-enter logic there and never see it run. I want to rename the interface to NavigationBlockedListener and the method to onNavigationBlocked, matching the library listener it mirrors. The cast local becomes blockedListener, and the comment above the listener is updated to the new interface name.

I am keeping the instanceof-then-cast shape and the null check as they are. This is a naming fix, and reshaping the dispatch would blur that. The class Javadoc refers to finishing through w(), which tells a reader nothing. I am pointing it at onIntroFinish(), and the finishing method itself probably needs the matching name, so that still needs checking. In that finishing path, doneActivity becomes mainIntent. The order stays: firstStart is set to false, MainActivity is started, then finish() runs.

Every slide fragment that implements the old interface has to switch to AppIntroActivity.NavigationBlockedListener and rename its override. A missed one will not compile, so I need to search for every implementer. A test should pin three things. A fragment implementing the interface receives the exact direction when navigation is blocked at its position. A fragment that does not implement it causes no error. Finishing the intro leaves firstStart false and starts MainActivity.